FileUtils uses cryptic one-letter and abbreviated local names in the directory-copy loop and in readFile. That makes these small helpers harder to read and review than they need to be. The names should say what each thing is, and behaviour must stay exactly the same.

In copyTree, when src is a directory, the loop walks src.listFiles() with a variable called chld and recurses with copyTree(root, chld, trg). readFile takes a parameter f, streams it into a ByteArrayOutputStream named b through StreamUtils.copy, and builds a String from b.toByteArray(). The comment notes that this decodes with the platform default charset. None of these names carries any meaning. I'll rename chld to child, f to file and b to out, so the loop and the read read naturally.

This is a rename only. The iteration, the recursive call, the copy and the decoding stay as they are, and the comment stays where it is. In Java, a parameter name is not part of a method's signature, so renaming readFile's parameter does not affect callers. Nothing else in this file should need to change. No new test is needed for the rename itself. Whatever already exercises copyTree on nested directories and readFile's returned content should pass without modification, and that is the check that nothing slipped.